On the green tracking screen, the frame that checks arguments before running the screen's procedures expects the wrong arguments. onCreate, process-exception, dispatchEvent and dispatchGenericEvent expect the screen itself as their first argument, and every later argument is checked one place off. Correct calls, such as dispatchEvent with a component, two strings and an argument array, are rejected as the wrong type. Calls shaped the old way are let through. Each procedure should accept exactly the arguments its apply takes, and report the first bad argument's position. The blue screens have the same fault and should match.

In match1 of ScreenGreenTrackingFrame, selector 2 only matches when the argument is a ScreenGreenTracking. Selector 14 does the same and returns -786431 otherwise. In match4, selectors 15 and 16 require a ScreenGreenTracking first, then a Component, then a String. These checks look like a signature that takes the screen as a leading argument. The procedures themselves take no such argument. onCreate gets a Bundle. Process-exception gets the thrown exception. dispatchEvent and dispatchGenericEvent get the component, a name string, a third value and an Object[] of event arguments. So a well-formed call fails matching, and the caller sees a WrongType that names the wrong position.

The fix is to shift each check into line with what apply uses, not to loosen matching everywhere. Selector 2 tests for Bundle. Selector 14 accepts any value, since the exception arrives as an object and the body decides what to do with it. Selector 15 tests for Component, String, its existing third check, and Object[]. Selector 16 tests for Component, String, anything in the third slot (probably the flag saying whether the event is already handled), and Object[]. The return codes keep their meaning: -786431 for the first argument through -786428 for the fourth. When selector 16 gets a non-array fourth argument, it now reports -786428, replacing the old -786429 for the third.

ScreenBlue$frame and ScreenBlueTracking$frame carry the same shifted checks and need the same correction in their own layouts. Otherwise the three screens would disagree. The existing test in ScreenPathsTest that expects WrongType from dispatchEvent with a string first argument should still pass, because that first argument is still not a Component. That is still worth confirming.

A test should cover all three screens. match1 on onCreate with a new Bundle should return 0. match1 on process-exception with an exception should return 0. match4 on dispatchGenericEvent should return 0 with valid arguments, and -786430 when the second argument is a component instead of a string. match4 on dispatchEvent should return -786428 when the last argument is a string, not an array. After a good match, applying with the values stored in the CallContext should dispatch and return true.